The end-of-run logic in the auto-farming routine is harder to read than it should be. Whether anything was harvested is tracked as an integer used as a yes/no flag, the pet food id is given a throwaway starting value, and the scan task sits in a local variable that is used only once. I want this tidied so the intent is clear. Player-facing behaviour, including the harvest prompt and the "done caring" message, must stay exactly the same.

Today `run()` keeps `harvested` as an int that starts at 0, is set to 1 whenever a stage-5 plant is queued for harvest, and is later tested with `!= 0` to choose between the "Đã thu hoạch xong!" confirm dialog and the "Đã chăm sóc xong!" message. That int is really a boolean, so I'll make it one, assign `true` in the harvest loop, and test it directly. The branch taken for each case stays the same. The `ScanTask` is created, stored, started and never referenced again, so I'll start it inline. It is still started before the plant loop, as it is now.

Removing the `= 0` from `foodId` is the only part with a compile-time risk. Without the initializer, the compiler rejects any read of `foodId` on a path that does not assign it. So I still need to check the rest of the `switch (pet.type)`: it probably has a `default` case that assigns a value or leaves the block. If it does, dropping the dummy value also means a missing case gets caught by the compiler instead of quietly feeding item 0. Nothing else should need to change. A test should confirm that a run with a stage-5 plant ends in the harvest confirm dialog and a run without one ends in the care-done message.